The profile-update events sent on the "update_signal" RxBus tag are identified by bare integers: 0 nickname, 1 gender, 2 birthday, 3 weight, 4 height, 5 urgent contact, 6 avatar, 10 WeChat binding. Senders and listeners such as the personal-info and "Me" screens each hard-code these numbers, and only comments explain what they mean. A sender and a listener can drift apart silently, and a mismatch just means a row stops refreshing. I want one shared, named definition of each update kind that every sender and listener refers to. The numeric values stay the same, so existing behaviour does not change.

Right now the personal-info view model subscribes to "update_signal", reloads the user with LDUser.sharedInstance().curLoginUser(), and switches on raw case labels 0, 1, 2, 3, 4 and 10 to refresh the nickname, gender, birthday, weight, height and WeChat rows. The same class also sends 2 after the birthday is saved and 6 after the portrait path is saved. Comments above the switch and at the two sends are the only things that link these numbers to their meaning. Sender classes like the gender, weight, height, nickname, urgent-contact and WeChat bind/unbind view models each repeat the numbers on their own.

The simple fix is named int constants in the existing Constants class, next to the ones already there such as MALE. Each name says which field changed. I'm not turning this into an enum or a typed event class. RxBus.send takes an Object, subscribers switch on the int, and an enum would change the payload type that every subscriber receives. Some of those subscribers I would have to hunt down first. With compile-time int constants, the values stay identical and they still work as case labels, so nothing changes at runtime.

The constants must be static final with literal values, or the switch statements won't compile. The values must match today's numbers exactly: nickname 0, gender 1, birth 2, weight 3, height 4, urgent phone 5, avatar 6, WeChat 10. That way any listener I miss still gets the same value. The weight sender wraps the value in Integer.valueOf, and that stays fine. Several sender files need a Constants import. This file probably already has one, but I still need to check. The "Me" fragment's switch also has to move to the constants for gender, nickname and avatar. I should also search the whole project for any other "update_signal" subscribers that still use raw numbers.

A test should send each constant on "update_signal" and check that the matching row's content refreshes. It should also pin the constant values to the old integers, so a later renumbering can't quietly break a listener that was left behind.